A proxy URL is read in two places: the desktop app's command-line option has its own parser, and the connection settings have another. They disagree. The settings parser accepts any scheme that merely starts with "http" or "socks4", accepts an empty host, and drops parse failures without a word. The same proxy string should mean the same thing everywhere. It should follow the stricter command-line rules, and a bad URL should be reported in the log without the URL or its credentials appearing there.

Today applyProxyUrl in J3270App parses the URI itself. It maps only exact schemes: http or https to HTTP with port 8080, socks4 or socks4a to SOCKS4 with 1080, and socks5 or socks to SOCKS5 with 1080. Any other scheme returns without change. It splits the user info at the first colon and calls setProxy only for a non-empty host. ConnectionConfig has a private applyProxyUrl that does nearly the same, but its checks are looser: startsWith("http") and startsWith("socks4"), and only a null check on the host. Its catch block is empty. Two copies have already drifted apart, and that is the real problem.

I could fix the looser copy and leave the app's copy alone. That keeps the duplication, and they would drift again. Instead I make the config method public and tighten it to the exact scheme matches and the non-empty host check. Failures get a log.warning that leaves the URL out, because it may carry credentials. The app method then keeps its null and blank guard and simply delegates. The trim happens twice, which is harmless. The warning text loses its "CLI" prefix, since the message is now shared. The config class needs its own Logger for this. I still want to check what default port the config method uses, since that code is outside what I'm changing.

Tests should pin down several cases. "httpx://h" and "socks4b://h" must leave the proxy unset. "socks4a://" must map to SOCKS4. A URL with an empty host must be ignored. "user:pa:ss@" must give the password "pa:ss", and a bare "user@" must give a null password. An unparsable URL must leave the config unchanged and must not throw.